On HD Pro devices, opening the product manual uses an empty base name, so no valid manual file name comes out. This is certain when no device-specific check matches. HD Pro users should get the standard "product_manual_" manual, as other devices do. Today they get a broken or missing manual.

buildManualType takes a base type and a fallback. It runs through device checks such as DeviceUtils2.is605() and the others. The first match wins, and if none match it returns baseType unchanged. The GDApplication.isHdPro() branch passes "" as the base, so on a device that matches none of the checks, manualType ends up empty. The comment above the checks even says this: an HD Pro manual built with base "" gets an empty name. The root cause is just the wrong argument at the call site, so I'll pass "product_manual_" as the base. Base and fallback are then the same.

I could instead make buildManualType replace an empty base with its fallback. But other callers may rely on base being returned as given, so I'd rather not change its behaviour. I'm only fixing the HD Pro call.

HD Pro devices that do match one of the checks will probably now get a name built on "product_manual_" rather than on "". That needs a quick look to confirm those names match real manual files. I'll also reword the comment so it stops describing the bug.

A test should pin this down: with isHdPro true and no device check matching, manualType must be "product_manual_".